The test harness calls key code -7 the left soft key, yet the tests press it to pause and resume the game, which is the right soft key's job. Tests read wrongly and invite misuse. Key names should match what the game does with them.

The harness now defines SOFT_LEFT as -7 and SOFT_RIGHT as -6. In BlockHitTest, the tests send SOFT_LEFT and wait for menuCode 7, the pause menu, and later 5 to resume. They can pass only because -7 is the code that opens the pause menu. -7 is conventionally the right soft key, and that is probably how the game's keyMask treats it. So the tests can work, but the names mislead anyone reading or extending them.

I could swap the two values. But no test needs a left soft key, and I have not checked what -6 does in the game. So I will give -7 the name SOFT_RIGHT and drop the left-key constant along with -6. Each SOFT_LEFT call site becomes SOFT_RIGHT, and the key code sent stays the same, so behaviour does not change. Before switching, I need to check whether any other test already uses SOFT_RIGHT expecting -6. The existing waits on menuCode 7, 5 and 20 already pin down that the renamed key pauses, resumes and picks entries.